On the home page of HomeFragment, a pull-up load that fails leaves the list's pull indicator spinning. This happens when the server answers with a code other than "200" or the request itself fails. It should stop in both cases, and the next pull should ask again for the page that did not load instead of skipping it.

Today the success callback calls home_gridView.onRefreshComplete() only inside the branch where code equals "200". The else branch only shows a toast with "获取数据失败" plus the code. onFail dismisses progressDialog and shows a toast, but it never resets the grid view, so the indicator keeps spinning. The page counter is probably advanced before the request goes out. If that is right, a failed load still leaves page pointing past the page that never arrived, and the next pull skips it.

My fix is to call onRefreshComplete() and decrement page in both failure paths, the non-"200" else branch and onFail. I could move the counter increment so it happens only on success. But decrementing on failure touches only the two failure sites and leaves the request-building code alone. I still need to check where page is incremented, and whether a failed first load (page 1) can drive it below its starting value. If it can, it needs a floor. A test should check that after a failed response the indicator stops and the next pull requests the same page number.